On the paged lists (balance detail, yesterday's earnings, cumulative return and a business's income detail), a "load more" that fails on a network error must leave the list exactly as it was. Afterwards a pull-to-refresh should show page 1 again with its total, and the next successful load-more should bring page 2. That means no skipped page, no duplicates and no stale total. Today nothing checks this, so a failed request can quietly throw the paging off, and users who lose connection for a moment end up with gaps or repeats.

These four screens all page through a ListView behind the pull-to-refresh view. Page 1 holds 10 rows, and dragging up asks for the next page. The worry is that a load-more which fails still moves the screen's page state forward. That probably happens because the page number is bumped before the request succeeds. The next refresh or load-more would then skip or repeat a page. How each activity handles its page index and failure callback still needs a look. I want a test that pins the behaviour down across all four, rather than one that trusts any single screen.

The test needs a way to make a request fail on demand. A helper in ServerTestBase points AppConfig.BASE_URL at an unreachable local port, runs a step, waits until ShadowToast.shownToastCount() goes up (the failed request's toast), and then restores server.baseUrl() in a finally block. The step is a Runnable, so pull() has to stop declaring throws Exception. It throws nothing checked anyway. I prefer this to stubbing errors inside ApiServer because it uses the app's real network-failure path, and the toast tells me when the failure has been handled.

For data, business 1 gets 25 billing days, which is 24 earning days, and businesses 7 to 16 get 3 days each, giving 11 businesses in all. Page 2 should therefore bring the business lists to 11 rows and the income detail to 20. For each screen the shared routine waits for 10 rows and scrolls to the bottom. It does a failed load-more, scrolls back to the top, clears the total TextView and pulls down to refresh. It then waits for the total to be filled again and checks there are still exactly 10 rows. After that it does one more failed load-more and then a real one, and waits for the two-page count. Clearing the total is how I know the refresh has finished. Rows are counted as adapter count minus header views, because some lists may carry headers.

The edge cases are a failure followed by a refresh, and two attempts in a row where the second succeeds. Both are covered. If any screen skips a page, the final count will not match.